The live tab on the home screen has to keep building and working now that the course live adapter expects a non-null list of items. The fragment should still show the recommended active list when it has entries, and leave the list blank otherwise.

In HomeLiveFragment, the recommended active list is wired up only when activeList is neither null nor empty. In that case it gets a CCourseLiveAdapter and a click listener. Otherwise no adapter is set, so the list stays blank and has no click handling. The adapter's data parameter is probably being made non-null alongside this work. If so, handing it activeList no longer compiles. Kotlin cannot smart-cast activeList after the null check, probably because it is a mutable property and could change between the check and the use.

I pass activeList with a non-null assertion at the construction site. The guard just above already rules out null, and the next line uses the same assertion style on the adapter. Copying the list into a local val would also work, but it would be a larger change than this needs. Behaviour stays as it is. A test should pin down that a null list and an empty list both leave no adapter set, and that a non-empty list builds the adapter and keeps the click listener.